When a user taps a reply or support notification in the message center, the app opens the article through the URL builder's urlOfV2ArticlePage3 variant. The other notification screens still route through this variant too: likes, system notices and the reply list. We want every notification that points at an article to open it through the standard urlOfV2ArticlePage route, keeping the same product and article IDs. That way all message types land on the same article page as the rest of the app, and the separate variant stops being a dependency of the message center.

In MessageItem, the switch on message type builds skipUrl for article-related replies with AppNavigation.getUrlApi().urlOfV2ArticlePage3(iProductID, iArticleID). These cases are replies to articles, including the 策划 variant in 250001, replies to replies, replies to voices, questions and answers. Other cases use different routes and I leave them alone. The problem is that only this "3" variant gets chosen. What we want is the plain urlOfV2ArticlePage, which takes the same two arguments.

The fix is a direct swap of the method name at each call site, with the arguments unchanged. I could wrap the choice in a shared helper on BaseMessage. That would touch more classes than needed, though, and each class already reaches the route object in its own way: AppNavigation.getUrlApi() here and in ThumbUpNotice and NoticeContent, UfoHelper.route() in MessageContentReply. So I keep each class's accessor and change only the method. The swap has to happen in all of those classes together so no notification type is left on the old route. The other changed files probably include the route interface or its implementation, and I still need to check that urlOfV2ArticlePage exists with a compatible signature on both accessors.

For edge cases, case 20012 sets skipUrl to the article page first. After that, a special branch for iClassID "78" with iProductID "23" (答题签到) may go elsewhere. I only change the default assignment that comes before that check, so the branch's override logic stays as it is. Null IDs are passed through exactly as before. Any difference in how the new method handles them is a property of that method, not of this switch. In ThumbUpNotice, the cases that leave url empty are still left empty.

A test should build a MessageItem for each affected type (250000, 250001, 20012, 250002, 120001, 230000, 240000) and assert that skipUrl equals what urlOfV2ArticlePage returns for the given IDs. For 20012 it should also cover the 78/23 combination, to pin that the special branch still behaves the way it did. Comparable assertions in the sibling notification classes would confirm that no call site still reaches the old variant.